The media tests for the publish screen repeat the same boilerplate in nearly every test. Each one restarts the app, opens the publish screen, lays it out, taps the "+" tile, picks a line from the popup and fetches the started activity. The copies make the tests hard to read and easy to get subtly wrong, for example by forgetting the restart or the layout. I want each test to say only what it is about: which entry it picks (video, camera or album) and what it checks afterwards. The tests should keep exactly the same coverage and behaviour.

Right now almost every test in DynamicsMediaTest calls restartApp() and then openPublish() as a pair. openPublish() builds the StudentDetailActivity1 intent for student 101 of class 11 and leads to a PublishMonthResultsActivity. To add media, each test then repeats four steps. It calls layout(publish), clicks child 0 of the detailRecyclerView grid, and calls chooseFromPopup(n). That helper finds the latest PopupWindow, measures and lays out its content at 1080 wide, and clicks row n. Finally the test calls next(publish) to get the next activity started for result. Line 0 leads to RecordVideoActivity, line 1 to MediaStore.ACTION_IMAGE_CAPTURE, and line 2 to PhotoSelectorActivity with a limit of 9.

The restart and the tap sequence are never used apart from their neighbours, so I want them to live together. First, I will move restartApp() into openPublish() and adjust its doc comment so it says the screen comes up after a restart. Any state a test sets up before opening, such as TestApp.mediaStore(), addImage(...) or TestApp.addCameras(), already runs before the restart today. Moving the restart into openPublish() keeps that order. Second, I will replace chooseFromPopup and next with one helper, add(publish, line). It lays out the activity, taps the "+" tile, picks the popup line and returns shadowOf(publish).getNextStartedActivityForResult(). Its comment will record the meaning of each line: 0 video, 1 camera, 2 album.

I could have kept chooseFromPopup and next as they are and only added a wrapper. However, no test uses the popup tap without the tile tap or the result fetch, so keeping them would leave two ways to do one thing. A single helper also puts the layout call in the right place for good. getChildAt(0) returns null unless the grid has been laid out, and today each test has to remember that itself.

There is one edge case to check. The first test in the file, the one near the top that checks the album picker for 9 pictures, does not appear to call restartApp() before openPublish() today. After the change it will get a restart too. I need to confirm it sets up no state before openPublish() that WLXApplication.onCreate() would reset. If it does, the restart would change what that test observes. Elsewhere some tests still declare a local grid from detailRecyclerView, probably because they inspect the tiles later, for example for upload progress. Those locals should stay. In the video recording test the local grid exists only for the tap, so I can drop it there.

Nothing outside this test class should need to change, since the helpers are private and static. The Activity parameter is enough for add(), because it only needs findViewById, layout() and the shadow. The cast to RecyclerView happens inside the helper.

The proof is that the suite behaves exactly as before. The album test should still see PhotoSelectorActivity with selected_maxcount 9. The camera test should still get ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. The video test should still start RecordVideoActivity. The picker tests should still show "(0/9)" and the expected rows. aPostNeedsTextAndAPictureOrVideo, which opens the screen and taps save, should still get the "请输入内容" toast with the restart now inside openPublish(). No assertions change, so if any test differs, it points to an ordering difference between setup and restart.